The score section's preview tap has to keep working now that the shared preview view describes its display method as showing a sprite sheet, not a generic preview. The click handler must call the view by its current name so the score preview still compiles and appears.

Today the click listener takes the section's first score file, but only when mList_ScoreFiles is non-null and non-empty. It passes the section index, the image's CloudFront URL, the image width and height, and the frame count, column and row to detail.previewView.showPreview. The preview view's entry point is being renamed to showSprite, which probably fits better because it lays out frames from one sprite image. So this call site has to follow the rename, and the arguments and their order stay exactly as they are.

I could keep a showPreview alias on the view to avoid touching callers. But that leaves two names for one behaviour, so I'd rather update every caller. DuetPreviewClick makes the same call with the section count as its index. The other callers still need a search. The null and empty-list guard stays unchanged. A test should check two things: tapping a section with scores opens the sprite at that section's index, and a section with no score files shows nothing.